The ViewHolder helper gives its common setters a trailing "2": setText2, setVisibility2, setTextColor2, setOnClickListener2 and setTag2. The suffix carries no meaning. It makes every adapter's bind code look like it calls a second variant of some other method, and newcomers go looking for a "version 1" that does not exist. I want these helpers to have the plain names people expect, setText, setVisibility and so on. Every adapter that uses them, including the statistics and edit mission lists, should keep compiling and behave exactly as before.

Right now ViewHolder exposes setText2(int, String), setTextColor2(int, int), setVisibility2(int, int), setOnClickListener2(int, View.OnClickListener) and setTag2(int, Object). Each one finds the view by id, forwards to the matching Android call and returns this, so calls can chain. The adapters use them heavily. StatisticsMissionAdapter.bindMission alone calls setText2 and setVisibility2 dozens of times across the seven day columns and seven tick columns. EditMissionAdapter, MissionAdapter, PlazaExchangeAdapter, DateBlogAdapter and DynamicImageModeAdapter call setText2 in the same way.

Nothing is broken at runtime. The problem is naming. The "2" suggests an older or alternative overload that callers should choose between, but ViewHolder already has helpers with plain names such as setImageUrl, setImageUrlWithOptions and setVisible. So the suffix is noise, and it makes the API inconsistent. The fix is to drop the suffix from all five methods and leave their bodies as they are. Other options would be to keep the old names as deprecated delegates or to add the plain names alongside them. Both leave two spellings of every call in the codebase. The call sites are mechanical and known, so I would rather rename outright and update every caller in the same change.

Before renaming, I need to check for collisions. ViewHolder must not already declare a setText(int, String), setVisibility(int, int), setTextColor(int, int), setOnClickListener(int, listener) or setTag(int, Object). I also need to check whether it extends anything that declares those signatures. setTag(int, Object) is the one I worry about, because View has exactly that signature. ViewHolder appears to be a plain holder rather than a View, but I'll confirm that. setVisibility(int, int) also sits next to the existing setVisible(int, boolean). The parameter types differ, so there is no ambiguity, but the two names are close and should stay clearly documented. The setTextColor Javadoc that says resId is a colour resource id and not a colour value stays with the renamed method. If any subclass overrides one of the "2" methods, it has to be renamed too, or it silently stops overriding.

Then the callers. The statistics and edit mission adapters, the plaza exchange, mission, date blog and dynamic image adapters all need updating. There are probably other users of setOnClickListener2, setTag2 and setTextColor2 in files I haven't opened yet. A project-wide search for each old name drives that, and the compiler catches anything I miss, because no old name survives.

In StatisticsMissionAdapter I am changing only the names, not the logic. The existing order of operations stays exactly as it is. In the unscheduled branch for Monday through Saturday, the flower count is written into the next column's tv_flower_count. The executed checks then overwrite every tv_flower_count_1 through tv_flower_count_7. I'll note that ordering separately so someone can look at it. Folding a behaviour question into a pure rename would make both harder to review.

For verification, the main check is that the project builds with no references to setText2, setVisibility2, setTextColor2, setOnClickListener2 or setTag2 left anywhere. A small ViewHolder test should pin down three things. setText puts the given string on the TextView. setVisibility applies VISIBLE and INVISIBLE as passed. Each renamed setter returns the same holder, so chains like the one in PlazaExchangeAdapter still work. A bind test for StatisticsMissionAdapter should confirm the rows are unchanged. A mission with Monday executed and a Monday flower count of 3 should still show the tick and "+3". A mission not executed on a day should still hide that tick and clear the text.